In the mobile check activity's picture upload, the server response from the file uploader is stored in a local variable named `jo`. The name suggests a JSON object, but it holds a plain string. Renaming it would make the upload code easier to read and maintain, with no change in behaviour.

Inside the emitter block of the upload Observable, the code builds the uploader URL from `NetworkManager.BASE_URL`. It calls `OkhttpUtil.uploadFileExceute` with the URL, null params, the field name "file" and the file. The result is kept in `jo`, which is then logged under the "MobileCheckPicLoad" tag and passed to `emitter.onNext`. `jo` is a String, and the name says nothing about what it holds. It also hints at a parsed JSON object, which it is not. I'll rename it to `uploadResult` so the intent is clear.

The variable is local to the `subscribe` lambda/anonymous class, so the rename affects only the declaration, the log call and the `onNext` call. The log text "run: " and the emitted value stay the same. I'll leave `getdetailreport_` and the odd `uploadFileExceute` spelling alone to keep the change minimal. No behaviour changes, so no new test is needed beyond checking that it compiles and that the observer still receives the upload response string.